The points-check handler on the detail profile screen still declares its dialog parameter locals with a type from androidx.appcompat's AlertController. That type does not match what the project's dialog builder exposes, so the file fails to compile. The two "points required" / "points error" dialogs should build again, with the same title, message and cancel button as before.

In PointsCheckHandler, two branches build a dialog with AlertDialogBuilder. Each reads the builder's `params` field into a local declared as `AlertController.b_2`, sets `d` to the points title and `f` to the message, then adds a cancel button. The first branch uses the super-fast purchase message and the second the error-points message. The field's real type is probably the nested `va.b_2.Params`, which is what SuperFastPointsHandler is also moving to. So the `AlertController` import names the wrong type and breaks the build.

The obvious fix is to retype both locals as `va.b_2.Params` and drop the now-unused `AlertController` import. I could inline `alertDialogBuilder.params.d = ...` and avoid naming the type at all, but keeping the local matches the sibling handler and reads the same. Nothing about the dialog contents changes: the same strings go into `d` and `f`, and the same negative-button listeners are used. I still need to check that AlertDialogBuilder's `params` is really declared as that type, and that `d` and `f` are accessible on it. The other callers are being updated the same way. There is no real behaviour to test; compiling is the check, plus perhaps a quick manual look that both dialogs show the right title and message.